Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just passed in as a class literal. This is noisy and lets a mismatched cast compile silently. Callers should get a correctly typed DAO back without writing a cast.

Today DaoFactory.createImplementation returns a general type, so each call site writes something like (BiometricTemplateDAO) DaoFactory.createImplementation(BiometricTemplateDAO.class). In DeleteUserEnrollmentActivity that happens twice in the RESULT_OK branch, once for BiometricTemplateDAO and once for UsersDAO. The same pattern appears in PasswordActivity, SignInLocalActivity, BiometricMethodEnrollmentActivity, UsersAndroidDAO, DeleteUserActivity and RecordInternetBrowserActivity. In PasswordActivity the cast even forces an extra layer of parentheses around a chained call.

The class literal already names the wanted type, so the fix belongs in the factory. I plan to make createImplementation generic, taking Class<T> and returning T, which probably means an unchecked cast or Class.cast inside the factory. After that the callers can drop their casts. I'm doing it this way rather than adding typed helpers for each DAO because one signature covers every interface.

If a lookup returns an implementation of the wrong type, the failure may now surface inside the factory rather than at the call site, so I need to check how the factory maps interfaces to implementations. All the other call sites have to be cleaned up too, including ones in files not listed here. A test should confirm that createImplementation(UsersDAO.class) and createImplementation(BiometricTemplateDAO.class) return instances of those interfaces, and that the callers compile without casts.